In the method that turns an "index.value" view tag into a field of the infrared code, the value taken from the tag sits in a local called `tmp`. The name says nothing about what it holds. It should get a name that says it is the tag's value, with behaviour unchanged.

The method splits `viewTag` on `AppConfig.SEPARATOR_DOTE`. It parses the first part as the field index and keeps the second part in `tmp`. It then writes that part into `strings[viewPositionTag + 5]`, prefixing "0" whenever its length is not 2. I rename `tmp` to `tagValue` and change only that, because the padding expression and the trailing comment that mentions the start offset of 5 are easier to read when the variable says what it is. Renaming keeps the scope small and puts no behaviour at risk.

The condition tests `!= 2`, so a value of length 0 or 3 also gets a leading "0". The comment above says other lengths are written unchanged, and that mismatch probably needs its own look. I leave the logic as it is here.

Nothing outside the method refers to the local, so nothing else needs to change. A test should confirm the rename changes nothing: a tag of "0.A" puts "0A" in `strings[5]`, and "0.AB" puts "AB" there.